SignInTest, the sign-in test class, refers to some Android and Robolectric classes by their fully qualified names inline, while everything else in the file is imported. This makes the lines long and the style uneven. Tidy the test so these references read the same way as the rest of the file. Test behaviour must not change at all. This is purely for readability and consistency.

In SignInTest, the `start(Class<T>)` helper builds its Intent with `org.robolectric.RuntimeEnvironment.getApplication()` spelled out in full. `unverifiedEmailLoginThenOtpActivatesUser` casts the OTP screen's `numberText` view to `android.widget.TextView`, also spelled out in full. Nearby classes such as `Robolectric`, `ShadowDialog`, `ShadowToast`, `EditText` and `ListView` are all imported. The inline names are probably left over from quick edits, and they make the assertion line hard to scan.

The fix is to import `android.widget.TextView` next to the other widget imports and `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports, then use the short names at both call sites. I could leave one inline and import only the other, but that keeps the inconsistency. First I need to confirm that neither short name clashes with anything already imported or declared in the class. A clash would make the plain name ambiguous, and I believe there is none. Nothing else needs to change, because the compiled code is identical. No new test is needed. The existing tests, especially the OTP flow that checks the shown email and the "Please check OTP sent to an Email" toast, should pass exactly as before. That is the only check that matters here.